The Backend calls its player-list listeners and kill listeners directly on the connection's reader thread. Those listeners are Swing components, such as the player list model behind the GUI, so they get changed off the event dispatch thread. That can corrupt views or race with painting. Listeners should be notified on the event thread, in the same order the server events arrive.

Today each of the Backend's connection callbacks runs on the connection's thread. These are enterArena, playerInEnteredArena, playerEntering, the leaving path, the ship/freq change handler and playerKilled. Each loops over playerListeners or killListeners and calls them inline. BackendListModel and other GUI listeners therefore fire ListDataEvents from a non-Swing thread. I want to keep the players list itself updated at once, under its synchronized block, so that getPlayer answers correctly right after an event. Only the listener notification should move. A small generic helper can wrap a per-listener Consumer in SwingUtilities.invokeLater. invokeLater keeps arrival order because the EDT queue is FIFO. invokeAndWait would stall the reader and risk deadlock if the EDT waits on the connection. One edge case is that the player object passed later may already have a newer ship or freq by the time the listener runs. The thisPlayer versus other-player branch still has to pick the right callback. The lambdas capture p, which is effectively final.

In BackendTest, I will attach a ListDataListener to the model that records SwingUtilities.isEventDispatchThread() for every event. The test should assert that at least one event fired and none came off the EDT. Delivery now lags behind, so TransmitFieldTest can't rely on the "two" text showing up only after the sender order is saved. It should wait for the saved conf order instead. To make that wait read cleanly, ChatHarness.conf() should stop throwing a checked IOException.